Across the Kodein provider objects, NoArgBindingDI is imported under the alias j_2. That makes every provider signature cryptic and hides which Kodein type the binding lambdas take. The providers should refer to the type by its real name so the DI wiring reads clearly.

Today PairProviderV, and many sibling providers such as TripSplitterProvider, CacheFactory and RealmConfigBinding, import org.kodein.di.bindings.NoArgBindingDI as j_2. They declare their function type and invoke parameter with that alias. The alias adds nothing, and a reader has to check the import to learn that j_2 is the Kodein binding receiver. The fix is to drop the alias and spell NoArgBindingDI everywhere it appears: the supertype (j_2<out Any>) -> BlePeripheralByteRelay and the invoke parameter. The variance stays as it is, out Any here and star projection in others, so the overrides still match.

Other aliases in PairProviderV, such as g0_2 for CoroutineDispatcher and the app.stub imports, are out of scope for now. The KDoc mentions g0_2, so renaming it would spread the change wider. Every file that uses j_2 can change on its own, since an import alias is local to its file. It's worth a search for any leftover j_2 reference. A compile of the DI module is the real test: the bindings must still type-check, and behaviour must not change.